The field holding a BpDataTimeComparator is named dataLoader in both blood-pressure trend activities. The name suggests it loads data, but it only orders records by time. This misleads anyone reading the sorting code in the callbacks. The field should get a name that says what it is.

Both BpTread and BpTreadLandscape declare a BpDataTimeComparator field called dataLoader and create it in setup. The load and month callbacks pass it to Collections.sort on allData before they rebuild displayData from the sorted list. Nothing about it loads anything. It is only the comparator that decides record order, so the name misleads. I'll rename it to dateComparator, which states its role and matches the type. I'm keeping the field rather than switching the callbacks to a fresh comparator, so behaviour stays the same.

The rename has to be applied in every place that reads the field: the declarations and assignments in both activities, the sort calls in BpTreadLoadCallback, BpTreadLandscapeLoadCallback and BpTreadMonthCallback, and the comment in the month callback that mentions dataLoader order. Any other reference elsewhere in the project still needs a search so the build doesn't break. No logic changes, so existing sort-order tests only need to keep passing.